In the sounds list screen, scrolling the list by hand snaps it back so the first visible row sits flush at the top, and small scrolls feel fought. Only dragging the SeekBar should move the list; the list's own scrolling should just update the bar. The asset image streams opened while building the list are also never closed.

Right now onScrollStateChanged reads findFirstVisibleItemPosition and calls setSeekbarToIndex. That calls setProgress, and onProgressChanged then calls setRecyclerViewToItem(progress) no matter who caused the change. So every scroll the user makes ends with a second, programmatic jump back to that item. The comment there even says as much. The fix is to act on the fromUser flag and move the list only when the user drags the bar. I could instead mute the listener around the setProgress call, but that is more state to keep in sync, while the flag already tells me what I need. The same loop exists in ShowSoundsDialog, so that gets the same guard and updated comments. While I am here, the InputStream passed to BitmapFactory.decodeStream is left open. I close it after decoding, null-checked, because the open can fail and leave it null.

The existing tests call setProgress directly to jump the list, which will stop working. They need a helper that drives the bar the way a real user drag does, with fromUser set to true. A test should check that such a drag still brings the expected row into view and that the row can be clicked.